In the note preview activity, two private helpers have names that say nothing about what they do. The method that creates and configures the editor's popup window is called hideDownloadingLayout. The method that returns the last segment of a path, leading slash included, is called showDownloadError. Anyone reading init, the image-insert code or the note-path setup is misled about what happens at those call sites. The helpers should carry names that describe their real behaviour. Behaviour itself must not change, including the ordering constraint that the popup exists before the editor receives it.

Right now init calls hideDownloadingLayout right after isFormatSupported. That method hides nothing. It builds a PopupWindow with wrap-content size and a transparent background, and the nearby comment says this must happen before editor.setPopupWindow receives the popup. showDownloadError shows no error either. It returns path.substring(path.lastIndexOf("/")), so "/docs/a.note" gives "/a.note". It has three callers: the code that sets noteName, which then builds imageDirPath as "/leboxnote images" + noteName + " images"; the code that takes the chosen local image's name from temp; and the code that builds fileEntity.path from basePath, imageDirPath and selectedEntity.path. The names probably came from some earlier copy-paste between preview activities. Sibling activities reuse the same misleading names for unrelated methods, a redirect resolver in the video preview and a thumbnail toggle in the PDF preview, so each class needs its own fix.

I'm renaming them to initPopupWindow and getLastPathSegment. I considered moving the path helper into a shared utility, or swapping it for a platform call such as Uri.getLastPathSegment. Both would change behaviour: the platform call drops the leading slash, and every caller here relies on that slash to join segments. Keeping a private method and only renaming it keeps the substring logic exactly as it is. I also thought about inlining the popup setup into init, but the separate method with its ordering comment is easier to read, so only the name changes.

Edge cases stay as they are, and I'm stating them plainly rather than fixing them here. A path with no "/" makes lastIndexOf return -1, and substring(-1) throws. The existing comment already warns about this, and I'm leaving it alone. The rename must update all three call sites plus the init call, or the class won't compile, so the compiler catches any I miss. Both methods are private, so nothing outside the class can reference them. Any reflection-based lookup by name, like the ActivityLauncher.invokeMethod pattern used elsewhere, would still need a look, though a private helper is unlikely to be looked up that way. The comments in other activities that name the old methods get updated in their own files.

A test should pin getLastPathSegment("/docs/a.note") to "/a.note" and a nested image path to its "/p.jpg" form. It should also check that imageDirPath for that note comes out as "/leboxnote images/a.note images". For the popup, a check that the editor has a non-null popup after init covers the ordering.